When the action is not immediate, it computes a time fifteen minutes after now. That path should fail at once with a null error if the current time is missing. It should also make sure the duration and instant types are fully initialised before their helpers run, rather than depending on whichever class happens to be touched first.

The non-immediate branch takes `now` from ji.h_2.a.c() and builds fifteen minutes with ji.i.p. It splits that into seconds and nanoseconds through ji.b_2.k and ji.b_2.g. Because 900 seconds is non-zero, it goes on to add them to `now`. In the normal branch it calls the static ji.e_2.b(nanoSum, sum) without ever touching ji.f or reading a ji.b_2 field first. A null `now` would only surface later, when `now.Y` is read. The static state of ji.b_2 and of ji.f's companion (ji.f.Z) is probably not guaranteed to be set up by then.

I prefer to make these dependencies explicit at the top of the branch. Reading ji.b_2.e0 into `zeroDuration` forces the duration class to initialise. Calling `now.getClass()` gives a null check right where `now` starts being used. Reading ji.f.Z into `instantCompanion` just before ji.e_2.b does the same for the instant class. I leave the overflow branch alone, since it already reads ji.f.f0 and ji.f.e0. A test should pin two things: the result is exactly 900 seconds after `now`, and a null `now` throws before any arithmetic happens.